There is no test covering the confirm action of the "revoke session" dialog on the sessions screen. We need a test proving that confirming the dialog signs out exactly the session it displays, keeps the current session, and closes the dialog. Without it, a regression could quietly sign out the wrong device.

The existing SessionsViewModelTest already checks the single-current-session case: it asserts that the lone entry in state.sessions is a SessionRead with isCurrent set, and that account.api.listSessions() returns one item. What it lacks is coverage for the dialog's confirm callback. That callback is reached through i1_2(viewModel, 2, dialogSession), a helper whose name is unclear, that returns a lambda. I want to drive that lambda directly instead of going through UI, because it is where the dialog state and the viewModel call meet.

The plan is to create a second session with account.api.login using SignedIn.PASSWORD, then wait until state shows two sessions and take the one where isCurrent is false. I put it in a mutableStateOf to act as the open dialog and invoke the confirm action. The test should check three things: the dialog state is cleared to null, the list eventually drops back to one session, and the remaining session is the current one. That shows the dialog revoked the session it was showing and not the caller's own. The list update is asynchronous, so I use awaitUntil rather than asserting right away.